The dashboard asks for notification permission only on every third check, but that interval is a bare number buried inside the view model. Other hard-coded values in the app have the same problem. The interval should live with the app's shared constants so it can be found and tuned in one place. The prompt's behaviour must not change.

In DashboardViewModel, the permission check skips the prompt unless checkAmount % 3 is zero. As the comment explains, the stored counter advances before this test, so the prompt fires on counts 0, 3, 6 and so on, and the counter only moves while notifications are disabled. The 3 has no name, so anyone tuning how often users are asked has to find it inside this method. I'll replace it with a named value on the shared Constants object, ASK_POST_NOTIFICATION_PERMISSION_EVERY_LAUNCH. I'm not adding a separate config mechanism, because Constants is already the common place for these values. The same pass moves the hard-coded comparison value in BaseFragment's debug dialog onto Constants too.

The constant must equal 3, or the cadence in the comment silently changes. I need to check that Constants actually declares it with an integer type, since the modulo expects one. A value of zero would throw on the modulo, so the declaration should make clear that it has to stay positive. A test should pin that the prompt is attempted at counts 0, 3 and 6 and skipped at 1, 2, 4 and 5.